On the recipes screen, pull-to-refresh after scrolling to load more pages leaves the list in a wrong state: the reload does not start again from the first page. Refreshing should reset to page one, show only the first page of recipes, and still let further scrolling load the next page.

In RecipesFragment, the refresh path checks `!callApi` and calls `recommendationsDayApiCall()` and `mealApiCall()` again. Nothing resets `currentPage`, though. After infinite scroll has advanced it, a pull reloads from whatever page was last fetched, not from the start. So the recipe list probably ends up with the wrong items, or the next scroll skips a page. The smallest fix is to set `currentPage = 1` inside that same branch, just before the reloads. That keeps the reset tied to pull-to-refresh and leaves the first-load logic alone. Putting the reset inside `mealApiCall` would also affect pagination calls.

The existing MealsTest already scrolls until 12 recipes are loaded. I'll extend it. Pull the `refreshView`, wait until exactly 10 recipes are present, and assert their ids are 1 through 10 in order. Then scroll to the bottom again and wait for 12 items with the last id being 12. That shows paging resumes correctly after the reset.